The shared DAO base interface is named BasDao, a misspelling of "Base" that every DAO in the project has to import and extend. It should be spelled BaseDao so the name reads correctly and matches conventions like MyBatis-Plus's BaseMapper. Existing DAO behaviour must not change.

AgreementDao, like SysCompanyDao, OrderFormDao, FeeSettlementDao and the rest, imports com.synefen.core.base.dao.BasDao and extends BasDao<Agreement>. BasDao is a thin generic interface over MyBatis-Plus's BaseMapper<T> and adds nothing of its own. The only problem is the misspelled name. I could add a correctly spelled alias and deprecate the old one, but that leaves two names for one thing. Since all implementors are in-house mapper interfaces, a clean rename is simpler: the interface becomes BaseDao in the same package, and every DAO's import and extends clause changes with it.

In AgreementDao only the import and the supertype change. The example-based methods such as countByExample and deleteByExample stay as they are. Their mapper statement bindings are probably unaffected, because they key on the DAO's own name and not the parent's. I still need to search XML mappers, config and scanning setup for any literal "BasDao" string. A compile of the whole project is the real test: any stale reference to BasDao fails to build.